The view binding classes, BucketBinding among them, hard-code raw integer resource IDs when they inflate layouts and look up child views. Any resource regeneration can shift those numbers and silently break the bindings. They should refer to layouts and view IDs symbolically, so they keep working when resource IDs change and can be read and maintained.

Right now BucketBinding.inflate calls inflater.inflate with the literal 2131558581, and bind assigns id = 2131362782 before finding bucketPhoto and id = 2131364256 before finding bucketTitle. These are build-time aapt values. Nothing connects them to the bucket layout or to its bucketPhoto and bucketTitle views except that they happen to match today. A reordered or added resource can renumber them. Then inflation loads the wrong layout, or findChildViewById returns null and the missing-id path fires. I'll switch to R.layout.bucket, R.id.bucketPhoto and R.id.bucketTitle and import com.zenrarix.android.R. That keeps the values tied to the real resources at compile time. Adding a local constant table would only move the magic numbers somewhere else.

The same pattern repeats across the other binding classes: PointPopupBinding, PhotoPickerBinding, BannerBinding, ReportBinding and more. Each of those needs its own R.layout reference. Any child ID lookups further down each file, and the rest of this bind, probably still hold literals and need a look. The layout and ID names must match the XML exactly, or the build fails, which I want. A test should inflate each binding and confirm that bind finds every child without hitting the missing-ID branch.